On the paywall, tapping Continue finishes the purchase chain as soon as the store's purchase screen opens, before the user has bought anything. The chain should end only when the store's answer makes the user premium, or fail with the store's billing error, so the congratulations show after a real purchase.

Right now `PurchaseLauncher.launch` wraps `manager.billingClient.launchPurchaseFlow(activity, productId)` in a `CompletableTask`. That completes once the flow is launched, so whatever follows on the paywall runs too early. The completion callback, `PremiumActionCallback`, posts false to `purchaseInProgress` at that point, so nothing ties the paywall to the store's answer.

I'll keep the launch and chain the answer after it with `andThen`. The answer comes from streams the manager already exposes. `premiumSubject` is filtered to true. `errorRelay` is flat-mapped into `Observable.error`. I merge the two and take the first element as a `Completable`, which avoids reaching into the billing client's purchase callback directly. I want to check a few edge cases. If `premiumSubject` replays its latest value, an already-premium user completes at once. An answer that arrives before the launch completes would be missed. The cast of the relay's items to `Throwable` needs a look.

The callback changes with this: it now posts true, so the paywall's congratulations show while the flag holds, and cancelling clears it. The Robolectric test should tap Continue, wait for the second launched flow, and have the store complete a purchase. It should then see the congratulations text and `premiumSubject` set to true.